The part-time job teacher list shows wrong information on some rows, mostly after scrolling. Rows that should show a default avatar can keep a recycled row's photo. The "no label" marker can stay visible next to a certification caption. Profession 2 and 4 teachers holding a teacher card lose their certification row unless they are also verified or school-identified. A missing user object can also crash binding. Each row should reflect only its own data: default avatar when none applies, no stale marker, card holders shown as certified, and no crash without a user.

In the convert logic, the head image is loaded from item.user?.avatar only inside one branch. When that branch is not taken, nothing touches headImage. Because BaseQuickAdapter recycles holders, a pending Glide request or the previous bitmap survives into the new row. I'll add an else branch that cancels the request with EasyGlideApp.with(context).clear(headImage) and sets resId. Setting the resource alone is not enough, because an in-flight load could land afterwards and overwrite it.

The badge check reads item.user.badge directly, while everything nearby uses item.user?. Using a safe call makes a null user fall through to the profession rules instead of failing. noLabel has the same recycling issue. Some rows probably make it visible elsewhere, and it is never reset when teacherLayout becomes visible. So wherever a certification caption is shown, I hide noLabel: the badge-3 "本地客服" case, the "其他证件" card case, and the identified case that enables teacherLayout. I'm not resetting it to visible in the other branches. Whatever code sets it visible presumably still does that, but I should check that path exists so recycled rows get it back.

The final guard hides teacherLayout unless identify_status or school_identified is 1. The comment there says outright that a card flag alone is not enough for professions 2 and 4. That contradicts the branch above, which shows "其他证件" from the card flag and then has it wiped out. Rather than remove the guard or redo each branch, I'll add a third exemption to it: profession 2 or 4 with (identify_flags and TEACHER_CARD_AUTH) != 0. This keeps the guard's effect for everyone else. I'll also update the comment.

Tests should bind an unverified profession 2 or 4 item with the card flag and expect teacherLayout visible. The same item without the flag should be hidden. A profession outside 2 and 4 that has the flag but is unidentified should stay hidden. For recycling, rebind a holder from a row with an avatar to one where the avatar branch is not taken and expect resId to be shown. Also bind a null user and check nothing throws. Finally, check that noLabel is gone on every certified row.